When a chat screen asks the user to turn notifications on, the dialog is only a plain title with buttons that just close it. Nothing takes the user to where notifications are actually switched on. The prompt should use the proper notification dialog, and its go button should open the app's system settings page.

The notification prompt currently extends BaseBottomDialog and binds dialog_plain through PlainViews. Both of its buttons only call dismiss(), so the user is asked and then left with no way to act. OpenNotificationDialog already has bound views, an OnClick handler and a goClickListener field, and its go button closes the dialog and runs that listener. Its only constructor, though, is a protected no-argument one that calls super(null), so nothing can build a working instance. I will give it a public constructor that takes a Context and the listener. It should use the ACPLDialog style, set dialog_open_notification as the content view, call ButterKnife.bind, and store the listener.

With that in place, NotificationPermissionDialog can become a DialogFragment whose onCreateDialog returns this dialog. The listener would call PermissionPageUtils.jumpPermissionPage. That is better than rebuilding the settings navigation in the plain dialog. The go button's wiring probably still needs a look. A Robolectric test should open a conversation, tap conversation_rightimg, wait for the dialog with the notification title, and click dialog_notification_go. It should then assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS.